The edit-bookmark dialog's click listener (EditBookmarkClickListener3) still uses the old names for the shared dialog state: the BookmarkAdapter label field and the selection-state holder class. The rest of the project is moving to the new names, so this listener no longer matches the code it talks to. Other code, such as the folder picker, already writes the picked folder into BookmarkAdapter.titleLabel. The listener should use the same fields so the project builds. The dialog must keep working exactly as it does now: the folder picker toggles, and saving without a pick leaves the bookmark's folder as it is.

Right now the listener puts the dialog's "d文件" TextView into BookmarkAdapter.tab and sets its text to "更改位置". It stores the RecyclerView in BookmarkAdapter.recyclerView. It resets SelectionState.STATE_ON to 1 and STATE_OFF to -2. The weizhi card flips STATE_ON between 1 and 0 to show or hide the folder list. On save, "fenzu" is written only when STATE_OFF is not -2. SearchItemClickListener2 now writes the chosen folder into BookmarkAdapter.titleLabel and SwitchState. The sibling listeners, EditBookmarkClickListener2 and FavoriteClickListener, also use SwitchState. So this file refers to names that are going away. That breaks the build. It also means the label set here and the label the picker updates would not be the same field.

The fix is a plain rename with no change in behaviour. tab becomes titleLabel, and every SelectionState use becomes SwitchState. That covers the reset, the toggle in both branches, and the save check. I won't keep an alias or a second static field. Two fields for one label would let the dialog and the picker point at different views. All the listeners already share the SwitchState statics, so they should share one set of names. The values stay as they are: 1/0 for the toggle and -2 as "no folder picked". The save step depends on -2. FavoriteClickListener resets STATE_OFF to -1 instead, and in that flow -1 means the default folder. Changing -2 here would mix the two meanings up.

The remaining files that use the old names still need a look so nothing refers to them. A check should open the dialog and confirm the label reads "更改位置". Toggling the card twice should show and then hide the list. Saving without a pick should keep fenzu unchanged. Picking a folder should update the label and store that id.